The delays for the flashcard tips are written as bare numbers in several places: 2000 ms before a tip appears and 5500 ms before it hides, in both the terminology and question card containers. Tuning these timings means finding every literal and risks the screens drifting apart. I want each delay defined once and shared, so every flashcard container shows and hides tips on the same schedule.

Today TerminologyContainerFragment posts mRunnableShowTip after 2000L at two points: after the fragment transaction is committed, and where the comment says to start the tip. It posts mRunnableHideTip after 5500L in both the front-side and back-side branches, once showTip is called. QuestionContainerFragment repeats the same values as int literals, 2000 and 5500. The numbers agree only because someone typed them the same way each time.

Both classes extend FlashcardContainerFragment, so I'll put a show delay and a hide delay there, probably as TIP_DELAY_SHOW_TIME and TIP_DELAY_HIDE_TIME, and have each subclass use them. I prefer the base class to a constant in each subclass, because the point is one shared value. The constants should be longs holding the current 2000 and 5500 so nothing changes for users. The mHandler null checks stay where they are. I still need to look for other FlashcardContainerFragment subclasses or other callers that hard-code these delays. A test with a paused looper can pin down that the tip is still pending just before the show delay and shown after it, and that it hides once the hide delay passes.